When a practice page with some shots already scored is shown again, its view is rebuilt, and two things go wrong. The next shot does not land in the first empty score box, and the stored dot positions can be loaded a second time on top of the ones already held. Reopening a page should carry on exactly where scoring stopped: with slot 1 filled, the next tap should go to slot 2. The reopened last row in the practice list should also resume at its first empty cell. Database cursors opened while loading and recalculating should be released when they are no longer needed, not left open.

In the view setup, the code reads the practice record into `currentScoreText` and then walks those six boxes, stepping `currentIndex` once for each non-empty box. Nothing sets `currentIndex` back to 1 before the walk. When the same fragment instance builds its view again, the count probably starts from the value left by the earlier build, so the entry point lands past the real first gap. The same applies to `S1_LIST` through `S6_LIST`. They are fields of the fragment, and the reload loop over `getPracticeDetails(pid)` only ever appends to them. A rebuilt view would then hold each saved x/y pair twice.

My fix is to reset `currentIndex` to 1 right before counting and to empty all six lists right before the reload. Both steps go in the rebuild path itself, because clearing them when the view is destroyed would depend on lifecycle callbacks I have not checked. I also want to close the cursors. `practiceRecord` is never closed after its scores are copied. In the recalculation, `currentEnds` and `practiceRecord` are left open before the sync intent is sent. The small lookup helpers built on `getRecFromIDSets` and `getSIDFromSID`, plus the two set-counting loops, return without closing. Those helpers are marked with `@SuppressLint("Recycle")`, which only hides the warning. In the helpers that return early, the cursor must be closed in both branches: after the id is read and before the fallback `return 0`. I keep the changes as explicit `close()` calls rather than rewriting each method, to keep the edit small. The practice list needs matching work: close its cursors, move the last row's `currentIndex` past filled cells, and make the average show 0.00 when there are no hits.

A test should reopen a page whose slot 1 holds "X", make it visible again, and idle the looper. It should then draw the rebuilt face, tap it, and check that the new score appears in `current_score2`, not in a later box. For the list, a click on a score button after reopening should add to the total of the existing last row.